The member "mine" item binding has two fields with misleading names. The ConstraintLayout at the layout root is called `mile`, and the RecyclerView at R.id.recyclerView is called `tag`. Both names say nothing about what the field is, and `tag` is easy to confuse with a view's tag. Callers should be able to reach these views under names that describe them.

MemberMineItemBinding exposes its views as public final fields. Two of them have unclear names. The root ConstraintLayout, slot 0 of the bindings array according to its doc comment, is `mile`. The RecyclerView whose doc comment points at R.id.recyclerView is `tag`. I'll rename them to `rootLayout` and `recyclerView`, updating the constructor parameters, the assignments and the doc comments. Several sibling binding classes are getting the same treatment, with their own field names brought in line.

The constructor comment warns that argument order differs from field order and that MemberMineItemBindingImpl passes slots positionally. Reordering could silently swap same-typed views. So I keep every parameter in its current position, with rootLayout second after checkBox and recyclerView after iconImage, and change only the names. That way the Impl's positional calls still compile and map the same slots. The public field names do change, so every reference to `mile` or `tag` on this binding must be updated. That probably includes the Impl and adapter or fragment code. I still need to search the project for those uses. A check should confirm that `rootLayout` is the root view and that `recyclerView` holds the RecyclerView from R.id.recyclerView.